In the connection alarm scheduler, the method that schedules a stop alarm takes a bare integer called `i`, so callers and readers cannot tell what the number means. The parameter should clearly say that it is the index of a stop in the current section. Behaviour stays the same.

Right now `scheduleStopAlarm(int i)` looks up `this.currentSection.getStops().get(i)`. It takes that stop's effective time from `ConnectionUtils.getEffectiveTime(..., true)` and sets it on the connection's departure date to get the alarm time. Then it builds a "de.talnolor.android.action.NEXT_STOP" broadcast PendingIntent. The name `i` hides that the value is a position in the section's stop list, and the comment has to make up for that by saying "stop i". I'll rename the parameter to `stopIndex` and reword the comment to "that stop's effective time" so the two don't repeat each other.

This is a rename inside the method only. The lookup, the flags and the intent stay exactly as they are. Java callers pass arguments by position, so nothing outside this method needs to change. Other call sites could still use a generic name for the value they pass in; that is worth a look but not required. No new tests are needed beyond the existing ones still passing.